When the screen comes back to the foreground, it decides whether to hook up its connectivity receiver from a flag saying whether the receiver is registered. That makes resume register the receiver whenever the flag is false, including when the first registration at creation never completed. Since this receiver's onReceive starts the price request, an unintended registration can start that request flow. Resume should only restore what pausing took down. The same behaviour is wanted in the cart and track-sample screens.

Today onCreate registers broadcastReceiver inside a try and then sets receiverRegistered. The unregister path clears it. onResume registers again whenever the receiver is non-null and receiverRegistered is false. That condition is broader than "pause removed it". If registration in onCreate throws after the receiver object exists, the flag stays false and the first onResume registers anyway. In this class onResume has no try around it. Registering for the connectivity broadcast fires onReceive, which starts the price request, and the sample request follows the price reply. So a fallback registration is not harmless.

I want the state to record only that pausing unregistered the receiver. I'll replace the flag with receiverPaused. onCreate no longer touches it. It is set only after unregisterReceiver returns without throwing. onResume registers only when it is set, and clears it first. If the unregister throws, nothing is marked paused and resume won't register a receiver it did not take down. The cart and track-sample activities use the same pattern, so they get the same rename and logic.

A test should check three things. Create followed by resume does not register a second time. Pause followed by resume registers exactly once. A failed registration in onCreate is not retried by onResume.